On the main screen, the recommend, rank and sort lists get stuck when loading fails. If the network or server is down, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed, so those comics never show up. Separately, a successful load-more adds new items to the adapter's list from the network callback thread while the list is being displayed, which can corrupt it or crash.

After a failure, the spinners should stop and the same page should be retried. Appended results should arrive safely.

Each of the three loaders (recommend, rank and the per-position sort lists) sends an OkHttp request with enqueue. On failure, onFailure only posts a toast to the UI thread. Nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so whichever indicator started the request keeps spinning until the user does something else. The page counters (Recommendpage, Rankpage, sortpages[position]) are probably advanced before the request goes out when loadmore is true. A failure therefore leaves the counter pointing past a page that never arrived, and the next load-more asks for the page after it.

The success path for load-more has a threading problem too. It gets the adapter's backing list through getListComicList() and calls addAll on the OkHttp callback thread. Only the finishLoadMore and notifyDataSetChanged calls go through runOnUiThread. The RecyclerView reads that list on the UI thread to lay out and bind rows, so it can see a size that doesn't match what the adapter has announced. That can produce inconsistency errors or wrong rows.

For failures, I'll put the whole handler inside a single runOnUiThread. In it I roll the counter back by one only when loadmore is true, call both finishRefresh and finishLoadMore, and then show the same toast as before. Moving the counter to increment only on success would also work. But the increment probably happens in the trigger code outside these callbacks, and undoing it in the failure handler keeps the change local to the three functions. Doing the decrement on the UI thread keeps every change to the counters on one thread, assuming the increments happen there as well, which I should confirm. Calling both finish methods avoids tracking which gesture started the request. I expect finishing an indicator that isn't active to be harmless, but I should check that in SmartRefreshLayout.

For the append, the smallest fix is to move addAll into the runOnUiThread block that already calls notifyDataSetChanged. The list is then changed and announced in the same UI-thread step. Copying into a fresh list and swapping it into the adapter would also work, but the adapter only exposes its live list, so that would need a new adapter method for no real gain. The JSON parsing and the building of list_comics still happen off the UI thread.

Edge cases: on a plain refresh, loadmore is false, so the counter must stay as it is. Only load-more advances it. onResponse can probably also fail without calling onFailure, for example with a non-success status or a parse exception. Those paths may still leave a spinner running or the counter advanced, and I need to look at them. The sort loader indexes sortpages by position, so the rollback must use the position captured for that request. All three append paths still read Recommendlist.getAdapter(), and I'm keeping that as it is. The same theme shows up in ExceptionHandler, where retries move off the UI thread when the first attempt ran on a worker thread, so network work stays off the main thread.

A test should cut the network, trigger load-more on each list, and check three things: both indicators are finished, the page counter returns to its earlier value, and the next load-more requests that same page. A successful load-more should add items to the list only on the main thread, with notifyDataSetChanged called right after.